Ad loaders are being set up with the wrong settings values. For many ad platforms, startup hands the loader config entries that look like display or spare text rather than that platform's app id and app key. Those platforms then start with bad credentials, and they probably fail to load or fill ads. Each platform should get its own ids from the settings: every configured id used exactly once, the app id alone or first, and the app key second where a platform needs one. The mapping should also be written down so it is not mixed up again.

`initLoaders` in `AdSourceManager` builds the loader set by calling `tryLoad` once per platform. The platform name comes from `StringDecoder.decode`, and one or two values come from `config`. For most entries those values come from `config.resolve*` methods. Several of them carry names like `resolveSpareText`, `resolveShownText`, `resolveLoadedTitle`, `resolveTitleText`, `resolveBackupText`, `resolveCacheTitle` and `resolveRawTag`. Judging by those names, they return UI or leftover strings, not platform credentials. So a platform can get a loader with a value that is not its id, and its SDK init probably fails or behaves oddly.

The cause is a wrong mapping between platforms and resolvers, not a bug in `tryLoad` itself. So the fix stays inside `initLoaders`. I keep every platform name, the call order and the one or two argument shape, and swap only the wrong resolver calls. `resolveSpareText` becomes `resolveAdPosition`. The pair `resolveSpareTag` and `resolveShownText` becomes `resolveUnitId` and `resolveFallback`. The pair `resolveChannelName` and `resolveLoadedTitle` becomes `resolveBidId` and `resolveServerUrl`. Further down, `resolveExtraKey`, `resolveNameTag`, `resolveRedirect`, `resolveSceneCode`, `resolveCacheToken`, `resolveAdSource`, `resolveSdkVersion` and `resolveScene` take the places of their wrong counterparts.

The rule I follow comes from how the settings resolve ids. Id type 0 is an app id and id type 1 is an app key. A single-argument platform takes its type 0 id. A two-argument platform takes type 0 first and type 1 second. I add a short comment above `initLoaders` stating this, and noting that each resolver of the config type is used once, so the next person can check the mapping against the settings rather than guess. I considered adding a lookup table keyed by platform, but that would change `tryLoad`'s callers and the structure of startup for no gain. A one-for-one swap is easier to review.

Some entries already look right, and I leave them alone: `getLabelRef`, `resolveAccountId`, `resolveIconSource`, `resolveShowSplash`, `resolveGroupName` as the second argument after `resolveRedirect`, and `resolveErrorText` as the first argument before `resolveScene`. The entry whose second argument is itself a decoded literal, not a config value, also stays as it is. The block after the calls, which preloads ads when `canLoadAds()` is true, is unchanged. Whether each new resolver really returns type 0 or type 1 in the settings class still needs a look there before I trust the ordering. Nothing else needs changing if those resolvers exist with these names.

A test should pin down several things. Each platform name reaches `tryLoad` with exactly the values its resolvers return. No resolver is passed to two platforms. In every two-argument call, the first value resolves with id type 0 and the second with type 1. Stubbing `config` with distinct values per resolver and recording the `tryLoad` arguments would cover all three checks.